The email registration path is started from different helper classes depending on the screen. The security-phone screen calls one helper and the set-password screen calls another, for the same simple and full email registration. Both screens should go through a single shared entry point, so the two flows stay consistent and easier to maintain.

In RegisterSetSecurityPhonePresenter, isUseProtoVersion depends partly on registerData.mThirdopenid being non-empty. When it is true, the presenter sets registerData.mType to 3 and calls RegisterExecutor.executeRegisterEmailSimple. Otherwise it calls RegisterExecutor.executeRegisterEmail. RegisterSetPwdPresenter is moving from EmailRegisterHelper to RegisterPresenterHelper for the same pair of calls. That would leave this presenter as the only one of the two screens not using RegisterPresenterHelper, so I am pointing it at RegisterPresenterHelper as well. Both calls keep the same argument list: activity, view, useCaseHandler, registerData and extras. Setting mType to 3 stays in the presenter, before the simple call.

I am only swapping the call target, not changing the branching. The thing to confirm is that RegisterPresenterHelper's two methods have the same signatures and behave like the RegisterExecutor ones. Whether RegisterExecutor has other callers, and whether it can then be removed, still needs a look. A test should cover both branches. With a third open id present and the rest of the isUseProtoVersion condition met, the simple registration runs with type 3. Without it, the full email registration runs.